On a course's announcements list, each row's status label ("Active") should read as white text on the Active colour (colorPrimary), as the faculty's announcements screen is meant to show it. The course list's test does not check this styling, so it could be lost unnoticed.

The course announcements test currently checks two things about the list. It checks the row text in order: subject, description, each date after its label, and then "Active". It also checks that the second row's subject sits apart from the first row's status. Nothing checks how the status looks, so its colour could change without any failure. The faculty side has the same need, and there I am also adding a text colour check next to its existing tint check. That check compares getBackgroundTintList against colorPrimary and draws a bitmap, because Robolectric's legacy drawing leaves the tint out.

For the course rows, I take the first row's status_view as a TextView. I assert that getCurrentTextColor is Color.WHITE and that its background is a ColorDrawable whose colour equals d.screen.getColor(colorPrimary). Casting the background to ColorDrawable pins a plain colour fill. That fits these list rows better than the tint approach. It also means the row layout probably needs its status background set to a solid colorPrimary fill, and I still need to look at it. If the background is a tinted shape instead, the cast throws rather than giving a clean assertion failure.